The order list screen carries noise that makes it harder to read and review. The search handlers copy the search box text into a throwaway local before assigning it to the search field. The item click listener uses a redundant cast to the adapter's listener interface, with parameter names that say little. This cleanup should also run through the other list and search screens, and behaviour must stay exactly as it is: search, reset to the first page, reload, and open the detail screen on tap.

In the order activity, both the keyboard search action (IME_ACTION_SEARCH) and the search icon click read binding.etSearch into a local `name`, assign it to mSearch, and then call loadOrders with mType, mSearch, the page reset to 1, and mPageSite. The local adds nothing, so I assign the text straight to mSearch. The item click listener casts the lambda to BaseQuickAdapter.OnItemClickListener. That cast is probably redundant because the lambda's target type is inferred from setOnItemClickListener's parameter. I should still confirm the method isn't overloaded with another functional interface, since a bare lambda would then be ambiguous. I'm also renaming `baseQuickAdapter`/`i` to `adapter`/`position` and updating the getData().get(...) call to match.

I'm not pulling the duplicated search-and-load logic into a shared helper. Both handlers would stay nearly identical, but keeping this a pure readability pass keeps the risk near zero. The same cast removal applies to the goods adapters in the commodity search and shop screens. The commodity search screen also gets rid of the parentheses around mViewModel. The store coupon screen drops its raw Collection cast in addData, along with the now-unused import, which assumes getList()'s element type matches the adapter's. The exercise detail screen drops its ImageView/TextView casts on findViewById, which relies on the generic findViewById overload. Compiling is the real check. A quick manual test should confirm that searching reloads from page 1 and that tapping a row opens the detail screen with the right id.